The range scanner reads its leaf entries' two-part ordering fields as `key` and `index`, but the entries now call them `major` and `minor`. This keeps the scanner from compiling. It needs to scan, stop and filter exactly as it does today, using the new field names.

The scanner does two things with the leaf entries. First it checks the last node against the search key by comparing `child.key - key`, and uses `child.index` to break a tie. Then, while walking, it returns on the first key above `maxKey` and visits only entries whose index falls within 0..`maxIndex`. The entry type's fields are being renamed to `major` and `minor`, probably in the node class, so every read here has to follow. I'm keeping this a pure rename. The tie-break expression stays as it is, including the subtraction-based comparison, because changing ordering or overflow behaviour belongs in a separate change. The `visit(major, minor, child)` call keeps the same argument order.

Other readers of these fields probably need the same update, and the visitor's parameter names may deserve a look too. A test should pin down the existing behaviour. The walk must stop at the first `major` above `maxKey`. A `minor` below 0 or above `maxIndex` must skip only that entry. The early return must fire when the last node sorts below the key.